The leaderboard screen stops compiling after shared APIs are renamed. The view model listener now takes `loadLeaderboard` where it used to take `setUserLeaderboard`. Its loading flag is now `isLoading`, not `loading`. The info dialog's `show` now takes `message`, not `note_msg`. The fragment needs updating so it builds again and behaves as before.

Right now the fragment passes `isUserLeaderboard` into `leaderboardViewModel.listener.setUserLeaderboard`. It observes `loading` through `handleLoading`. The top-rank and detail dialogs are opened with `show(note_msg = ...)`. The shared view model, the listener and the dialog class have been renamed, and other screens are moving to `isLoading` and new argument names too. So this fragment no longer matches those signatures. I'll call `listener.loadLeaderboard(isUserLeaderboard)`, observe `isLoading` with `::setLoading`, and use the `message` named argument in both dialogs.

The mode still has to be sent before `setupViews()`. The view model is shared with the host activity, and the comment says the view model learns the mode from this fragment. The method name suggests it may now also start the load. That is probably fine, but I should check that the view model doesn't load a second time. I also need to confirm that a `setLoading` handler with the matching parameter type exists. If it doesn't, this fragment has to get one. A quick test should open the leaderboard in both modes and check that the loading indicator toggles and both dialogs show their text.